Several activities open the app's shared preferences with a bare literal `0` as the mode argument, for example when reading the stored user id or order number. A reader has to know that zero means private. The calls should state the mode by name so that the intent is clear and consistent across activities. The stored data and how it is read must stay exactly as they are.

In this activity, ClickTerimaDana and on_Refresh each call getSharedPreferences on AppConfig.APP_PUPUKKUJANG_MART with the mode written as `0`, then read "no_pemesanan", and on_Refresh also reads AppConfig.USER_ID. The literal works because Context.MODE_PRIVATE is zero, but it hides the meaning and invites someone to put in a different number. Using the MODE_PRIVATE constant, which the activity inherits through Context, keeps behaviour identical and makes the intent readable. I'm not introducing a shared helper for fetching the preferences. That would touch more code than a readability fix needs, and the call sites would stay the same.

The same literal shows up in ActivityBank, PesananDetailNoLoginActivity and PesananNoLoginActivity, so I'm updating those too for consistency. Other files probably still need a search for the same pattern. There is no runtime change to test, since the value passed is the same. A build check and a quick run of the refresh and "terima dana" paths to confirm the stored values are still read should be enough.